StateUpdateCoroutine2, the coroutine that folds an OrdersViewModel.LoadResult into the view model's state, still depends directly on the Kotlin runtime and kotlinx coroutine types: SuspendLambda, Function2, Unit, ResultKt and MutableStateFlow. Related classes in the same package no longer do. This leaves the package inconsistent, and the class may not build or link alongside them. It should use the same local types the surrounding code uses. Its behaviour must stay exactly as it is today.

Right now StateUpdateCoroutine2 extends SuspendLambda and implements Function2. Its invoke builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns that unit no matter what the body yields. invokeSuspend calls ResultKt.throwOnFailure on the incoming result. It then loops on the view model's MutableStateFlow: it reads the current InternalState, works out the orders list (falling back to internalState.orders when the new list is null) and a CardsState, and retries compareAndSet with InternalState.copy(..., 28) until it succeeds. It then returns Unit.INSTANCE.

Sibling classes such as StateUpdateCollector, AccountStateUpdater and SuspendContinuationBlock now use local types. They have prh as the two-argument function interface and tr80.a as the unit value. nvy.r is the failure check, r050 is the state flow type and its k method is the compare-and-set. I'll move this class to those same types so that viewModel.state, which is probably declared as r050 now, type-checks here. I'll keep the loop and the copy arguments as they are. I'm mapping one to one rather than rewriting the update as a single setValue, because the retry-until-k-succeeds loop keeps concurrent updates from being lost. For the base class I'll use SuspendLambda2. The siblings extend yb60, so I still need to check that SuspendLambda2 gives the same create and invokeSuspend contract. SuspendState.COROUTINE_SUSPENDED stays as it is.

The unused imports go, apart from List and Continuation. A test should pin down three things. invoke returns the unit value. A null list keeps the existing orders. A failed first k is retried against a freshly read state instead of the stale one.